Across many activities, including FlashPayCardStatus, a successful request signals the handler with the bare number 83. A reader cannot tell what that code means, and nothing ties it to the handler that consumes it. Every success path should send a clearly named message code instead.

In FlashPayCardStatus, both doRequest callbacks call handler.sendEmptyMessage(83) in onTradeSuccess, and onTradeFailed does nothing. The same literal shows up in dozens of other BaseActivity subclasses, such as SeniorList, OrderSuccess and AddBankCard. The comment in SeniorList says the message leads to doAfterRequestSuccess parsing the response. So 83 is a shared protocol between the success callbacks and the handler. It is probably handled in BaseActivity, but that still needs a look. Because the number is repeated everywhere, it cannot be searched for meaningfully, and a typo would fail silently.

I will refer to it everywhere by the name After_REQUEST_SUCCESS, which the subclasses can see through BaseActivity. This is better than a per-class constant, because one shared definition keeps senders and the receiver in sync. The constant's value must stay 83. The handler's switch or if should compare against the same name, which still needs checking. A test should confirm that a successful request still reaches doAfterRequestSuccess in each activity.